The culture ministry's parties do not work end to end yet. The player cannot actually throw a party: nothing takes the party's cost out of the treasury, raises the ruler's rating or starts the party's countdown. The days a party still has to run are also lost when the game is saved and reopened. Holding a party should cost its gold, refuse when the gold is short, raise the rating without going past 100, run for the party's length, show up in the newspaper and refresh the party screen. Running parties should survive a save and reload.

The party controller is a singleton observer of the game loop. It keeps a map of days left per PartyType, and reset() drops the instance. Nothing in this class loads that map from storage, writes it back, or starts a party. So a running party probably lives only in memory and disappears on reload. The ministry screen also has no call it can make to actually hold a party.

For persistence I follow the pattern the other controllers seem to use with DatabaseHelper. A private constructor reads TYPE and DAYS_LEFT from a PARTY table into daysLeft, using PartyType.valueOf on the stored name. A save() method writes each entry back with replace, keyed by type. Storing the enum name rather than the ordinal keeps saves valid if the enum is reordered. I still need to check that the PARTY table exists in the schema and that the game's save routine calls save(), since those live elsewhere.

startParty(type) returns a boolean so the screen can tell whether it worked. It first checks, through PlayerCountry.getHaveResourcesByType, that the player has the party's cost in GOLD, and returns false without changing anything if not. Otherwise it subtracts the cost from gold and raises the MainResources rating by the party's rating, capped with Math.min at 100. It then sets daysLeft for that type to the party's days, posts a newspaper item built from R.string.news_party and the party's EnumTitle, and fires UpdatesListener with PartyUpdated so the fragment redraws. Putting all of this in the controller, rather than in the fragment's click handler, keeps it testable without the UI and in one place. Starting a party that is already running takes its gold again, raises the rating again and resets its days; whether the UI should block that still needs a look.

Tests should check these cases. Starting a party with too little gold returns false and leaves gold, rating and days unchanged. Starting with enough gold takes exactly the cost, raises the rating but never above 100, and sets the days left. A party news item appears in the newspaper. After save and a fresh instance, the days left come back. The string resource, the PartyUpdated interface and the fragment's use of startParty have to be added alongside this change.